On the R360 screen, the glow pictures for the tape and the turntable do not follow which card is open. Before any card is opened, neither glow should show. Once the turntable card opens its adjust panel, only the table's glow should show, never the tape's alongside it. The user should see one picture that matches what they are adjusting.

Tapping turntableEntry opens adjustLayout, and the existing test already checks that the panel appears. Nothing checks tapeGlowImage or tableGlowImage. The glow visibility is probably set apart from which entry is active, so the tape glow can stay visible or both can show together. I want to tie both glow images to the open card, so that showing one always hides the other, rather than toggling each image in its own click handler where they can drift apart. The screen also needs a starting state where both are hidden. Opening the tape card and moving between the two cards probably need a look too, and the same exclusive rule should cover them.

In Jobs22Test I add two checks. Before the finger on turntableEntry, neither glow image isShown. After the panel opens, tableGlowImage isShown and tapeGlowImage is not. Because isShown also reads the ancestor views, the check follows what is actually on screen and not just each view's own visibility flag.